DBHandler's public accessor for the SQLite database is misspelled as getDatebase. Anyone calling it has to reproduce the typo, and the name looks wrong when reading or searching the code. The accessor should be named getDatabase, and every caller across the project should use the corrected name, with no change in behaviour.

DBHandler exposes getDatebase(), which opens mDatabase on first use and then keeps returning the same open instance. The class's own insert, update, delete and query methods all go through it. The only problem is the name. It is public, so callers elsewhere probably use it too, and fixing the spelling means renaming it outright. I could keep the old name as a deprecated wrapper, but it is a small internal handler and a clean rename is simpler. The compiler will point out any call site I miss.

Inside the class I update the four delegating methods. Outside it, every reference to getDatebase still needs a look and has to switch to getDatabase, or the build breaks. Behaviour does not change: the lazy open, the reuse of the same database, and query passing null for the group, having and order clauses all stay as they are. A test only needs to confirm that getDatabase returns a usable database and that repeated calls give the same instance.